The barcode creator no longer matches the barcode library it sits on. The internal mlkit_vision_barcode classes it builds for fields 7 to 15, and the barcode object it returns, now go by different letters. The SafeParcelReader helpers it calls are meant to be used by their descriptive names (read an int, create a string, skip an unknown field) rather than single letters. As it stands, the creator cannot unparcel barcodes against the current library. It should produce the correct objects again, keeping every field id paired with the right type, so barcode results keep flowing through the service.

Today createFromParcel gets the end bound from SafeParcelReader.u and loops while the parcel position is below it. It switches on the field id: 2 and 5 are ints read with p, 3 and 4 are strings read with f, and 6 is a Point array read with i and Point.CREATOR. Ids 7 through 15 are each read with e and the CREATOR of a zz type. Id 16 is a byte array read with b, 17 a boolean read with l, and 18 a double read with m. Anything else, including 1, falls to t. After the loop, k checks against the same end, and a zzq is built from all seventeen values in id order. newArray returns a zzq array.

The problem has two sides. The helpers are called by letters, where the reader is meant to be reached through validateObjectHeader, readInt, createString, createTypedArray, createParcelable, createByteArray, readBoolean, readDouble, skipUnknownField and ensureAtEnd. The zz types have also moved. The barcode object is now zzu, and the field types are re-lettered: 7 becomes zzn, 8 zzq, 9 zzr, 10 zzt, 11 zzs, 12 zzo, 13 zzk, 14 zzl and 15 zzm. The creator compiles and parses only against the old letters.

The trap is that several letters survive with a different meaning. zzk, zzm, zzn, zzo and zzq all appear on both sides, but point at different fields. A blanket find-and-replace run in any order would cross-wire types. The worst case is zzq, which goes from being the result type to being field 8's type. So I will rewrite each case from the id outward: declaration, import and CREATOR together. I will not chain substitutions. The imports change in the same way: zzg, zzh, zzi, zzj and zzp go, and zzl, zzr, zzs, zzt and zzu come in.

I am keeping the structure as it is. The loop bound, the missing case 1, the default skip, the null, zero and false defaults, and the constructor argument order from 2 to 18 all stay. I considered reading the helpers through a thin local wrapper that keeps the letter names. I chose calling the descriptive names directly instead, because a wrapper would hide which read each field performs. It would also have to be kept in step with the reader.

The same move has to happen elsewhere. The point creator reads two doubles and now builds zzxv instead of zzpl. The five-field creator with the single long becomes zzyu instead of zzqk, and it uses readInt and readLong. The service interface now takes zzah options, and its initialize returns zzaj rather than FocusFormatWatcher. Callers of initialize probably need a look too, since the return type changes under them. Anything else that references zzq as the barcode type, or the old field letters, still needs checking. Otherwise it will now resolve to the wrong class.

A test should write a parcel with every id from 2 to 18 and read it back. It should assert that each of fields 7 to 15 comes back as its new type with its content intact. The Point array should survive at id 6. The byte array, boolean and double should keep their values. A second parcel should insert an id of 1 and an id above 18, to confirm both are skipped and later fields still land. A third should leave fields out, to check the defaults. newArray should return a zzu array of the requested size.